The callback that receives the first page of carousel items for a vertical list row is called CarouselContentCallback8. The name is unclear and says nothing about who uses it. Rename it so its purpose is obvious. Behaviour should stay exactly the same.

Right now CarouselLoadTask.doInBackground calls MenuDataModel.fetchCarouseldata for page 1. The page size is carouselInfo.pageSize when that is positive, and 10 otherwise. It passes in a new CarouselContentCallback8 that wraps the task. According to its own doc comment, that callback forwards both cached and online results to VerticalListHolder.onCarouselDataLoaded. The trailing "8" means nothing to a reader. The callback only serves VerticalListHolder, so I'm renaming the class to VerticalListContentCallback. That ties it to its one owner. I'm not folding it into an inner class of the holder, because that would mean more churn than a rename.

The class file gets moved and its constructor renamed. In this holder, the construction site and the CarouselLoadTask doc comment have to change to match. Nothing else in this file changes: same arguments, same page-size fallback, same MenuDataModel.CarouselContentListCallback interface. I still need to search the project for any other reference to CarouselContentCallback8 and for anything that keeps the class by name. A test only needs to confirm that page 1 results still reach onCarouselDataLoaded, and that page sizes of zero or below still request 10 items.